The drug detail request is built on the app's own ApiRequest type, unlike the other request classes now moving to Volley's JsonObjectRequest. It should use Volley's JsonObjectRequest too, so detail fetches go through the same stack and deliver a JSONObject reply.

Today SelnoNiaDetailArrayRequest extends app.requests.ApiRequest. Its comment warns that the detail listener casts the reply to a JSONArray for any kind other than 0, so callers must never pass kind 0. The other request classes (JsonBodyRequest, JsonRequest, SelnoNiaJsonObjectRequest) and the call sites in MyDocs and RowClickListener are moving to com.android.volley.toolbox.JsonObjectRequest. I am changing this class's superclass the same way and keeping the constructor as it is, still passing url and the two listeners to super.

That move changes what the reply is. It becomes a JSONObject, which the listener only reads correctly under kind 0. So the comment needs to flip to say kind 0 is the branch that applies. Any caller that builds a SelnoNiaDetailResponseListener with a nonzero kind for this request probably has to switch to 0, and those call sites still need a look. I am keeping the class name, even though it no longer says what the reply is, to avoid renaming across callers. A test should check that a detail response arrives as a JSONObject and is handled by kind 0 without a ClassCastException.